When an update is available, the reader only shows a plain OK information box. The proper update dialog, with its release-notes link, is not reachable from the reader. I want the full update dialog shown, and clicking the release-notes link should still open the notes in the system browser.

Today `SWTReader.showUpdateMessage` just calls `displayMessage` with an OK/information style. The update dialog code in the plat package has no entry point from the reader. `ReleaseNotesListener` still builds its open-URL command through `PlatformServices.getPlatform()`. It starts `ProcessRunner` with `start2()` and logs through `PlatformPreviewer.LOG`. The reader side uses `PlatformLauncher` and `PlatformApplication`, so I'm moving this listener onto those. It will call `PlatformLauncher.getPlatform().openURLCommand(event.text)`, use `runner.start()`, and log to `PlatformApplication.LOG`. I still need to confirm that `ProcessRunner.start()` exists and throws `IOException` the same way `start2()` did.

The behaviour stays the same. A failed launch is only logged as a warning, and the dialog stays open. Alongside this, `UpdateDialogRunner` becomes public and takes a `PlatformApplication`. `ShellDialog` imports move to `swt.util`, and `initContent` becomes `buildContent`. The `showAutoUpdateKey` references become `showAutoUpdate`. A test should check that clicking the link passes `event.text` to `openURLCommand`, and that an `IOException` is logged rather than thrown.